Icons across the app are set from raw integer literals such as 2130837692 instead of named drawable references. This happens in AttributeEditor, the action-mode cards, the file-action enum, the thumbnail helper and the value editor. These numbers are opaque, hard to review, and will silently point at the wrong image whenever resource IDs are regenerated. Every icon reference should name its drawable so the intent is readable and stays correct across builds.

AttributeEditor passes bare numbers to setImageResource and addMenuItem. It uses 2130837692 for the edit FAB, 2130837610 for the add FAB, 2130837702 for the type icon and 2130837642 for the delete menu item. The same numbers recur in other classes. 2130837642 is the delete icon in DeleteActionMode and FileAction2. 2130837610 is VIEW in FileAction2. That lets me match two of these literals to named drawables: ic_add and ic_delete here. Because these IDs are assigned at build time, hardcoding them breaks as soon as the resource table shifts.

I'll replace each literal with its R.drawable reference and do the same in the sibling files. Where a file doesn't already resolve R, it needs an import of com.wb.myprivacy.R, as FileAction2 and ThumbnailHelper do. I'm keeping this to drawables only. The getString(2131099895)-style string literals in this method are a separate job, and I'll probably do them in a later pass. There is one subtlety: ValueEditor compares a stored tag against a drawable ID, and that comparison has to switch to the named constant in both places. A test should check that the FABs, the type icon and the delete menu item resolve to the expected drawables. It should also check that the mask toggle still alternates between ic_visibility and ic_visibility_off.